Three things go wrong for job seekers. Reporting a job from its detail page quietly un-collects it, because the button flips back to "收藏", and no "举报成功" confirmation appears. Reopening my resume and saving it without changes resets my job status from 在职. On the release screen, a missing duty is reported as "请选择技能", which is the wrong field. A release with no working address should be refused with "请先填写地址信息" and never reach /jobintentions/add. Reports should leave collects alone, resume edits should keep what is stored, and each refusal should name the field that is actually missing.

In the job detail screen, the report request's `_onNext` currently sets `collect = false`, resets `tvCollection` to "收藏" and unchecks it. A report has nothing to do with collecting, so reporting a job I had collected makes the button say I no longer collected it. I'll have that callback only call `ToastUtil.success("举报成功")` when `lzyResponse.code == 0`, and leave `collect` and `tvCollection` untouched. I'd rather fix this in the callback than re-fetch the collect state afterwards, because the report never touches the collects table in the first place.

The existing collect/report test uncollects before it reports, and that ordering hides the bug. I'll reorder it. Collect first, then report while the job is still collected, and wait for the "举报成功" toast instead of polling the reports table, so the new feedback is pinned too. Then assert the report fields, assert the button still reads "已收藏", and only then uncollect and check that `collects` is empty.

For the resume, `MyResumeActivity` fills experience, descriptions and education from `resumesObjBean`, but it never restores the job-status radio. Reopening and saving therefore sends whatever the radio defaults to, and 在职 is lost. Setting `rbDrawingTrue` checked when `getJobStatus()` is "1" fixes the round trip. I should check that the other radio in that group is the one that ends up checked otherwise. In the test, after the resume reaches 100%, I'll reopen it from `stv_resume`, press `rtv_recruit` without changes, wait for the activity to finish, and assert the stored `JobStatus` is still "1".

On the release screen, the branch that fires when `jobAddModel.getJobPosts()` is empty toasts "请选择技能". By that point skills have already been checked, so the message should be "请选择职务". The other gap is the address. I'll add a return right after `setJsonInfo()` when `addressBean` is null or its address is empty, so nothing else runs and no request goes out. This bare return shows no toast itself. The test expects "请先填写地址信息", so that message probably comes from `setJsonInfo()` or nearby code, and I need to confirm it is raised there when the address is missing. Putting the check ahead of the field checks means a missing address wins over the other messages. I think that's acceptable, because the location is read from cache and not typed in. I need to confirm the earlier refusals in the test still come out as expected while the address is present.

One edge case is how the address gets lost. It comes from `ACache` under "AddressLocationBean". To reach the check, the test removes that entry and cycles the activity with pause and resume, which probably makes it reload `addressBean`. I should verify the reload actually happens on resume. Otherwise the check would read a stale bean and the test would pass or fail for the wrong reason.

In the release test, I'll keep `rc` as the activity controller so I can pause and resume it. After `typeAndSkill()` I'll assert "请选择职务". Then I'll pick a duty in `DutiesActivity` and confirm it, drop the cached address, resume, press `rtv_recruit`, and assert "请先填写地址信息". The existing assertion that `/jobintentions/add` was never logged still holds and covers both refusals.